The account endpoints are reached through a Retrofit interface named `AccountApi2`. That suffix is unclear and doesn't match sibling interfaces like `PaymentApi` or `RewardApi`. Every caller, Java and Kotlin, should use one consistently named `AccountApi` interface, so the API layer reads uniformly and new code doesn't copy the odd name.

In VerifyBindPhoneActivity, the SMS verification and send calls build an `AccountApi2` proxy through `ApiClient.getInstance().create(...)`. The `sendSmsCode` call passes type 8. Other screens do the same for pay passwords, phone verification, reward and asset balances, VIP orders and web orders. Some get the proxy from `ProgressDialogHelper.showDialogAndRequest` instead of `ApiClient`. The methods and their parameters stay as they are, so only the interface name changes. I'll rename the interface itself rather than add an alias or a subclass. Keeping two names around would leave the inconsistency in place.

Every reference has to switch: imports, `create` arguments, the Kotlin `AccountApi::class.java` form, and local variables such as `accountApi2` in SetPayPasswordActivity. The interface file in the `api` package has to be renamed too. I should check that no `AccountApi` already exists in that package, or the two would clash. Compiling the whole project is the main check. A test just needs to confirm that a proxy for `AccountApi` can be created and that the request paths are unchanged.